The method names in TrainingGame do not say what the methods do, which makes the class hard to follow. Examples are mainMenuGC, dayGC, resetMsg, dayAdvance, resetSpecGame, drawTg, draw_teachSub, output_Level, becomeLevelUp, updateMaxLevel and upDateDialog, plus the misspelled checkLevelUpAchivment. Readers have to open each body to learn its purpose, and comments that cite these names make the confusion worse. Each method should get a name that describes its behaviour, and every caller and comment that refers to it should follow. Game behaviour must not change. GameDisplay calls several of the public ones, so it has to be kept in step.

TrainingGame works, but its method names hide what it does. mainMenuGC confirms whatever the current screen offers, including paging through special dialogues. resetMsg cancels back to the main menu and releases the dialogue image. dayGC moves scheduling to the next weekday or starts the week. dayAdvance skips nine calendar days, and resetSpecGame starts a new week by clearing the schedule. updateMaxLevel does not update any maximum. Its comment says it picks the main photo from the lowest course level. upDateDialog rolls for a special dialogue, and becomeLevelUp only moves the cursor in the level list. The helpers that compute challenge and training results are named compareToSuccess and checkSuccessResultTraining, even though they also apply the stat effects. That is why they are hard to find.

I will rename rather than restructure, because nothing here is broken behaviourally. I will pick names that describe effects and keep one verb family. Confirm and cancel handlers become confirmSelection, cancelSelection and confirmSchedule. Drawing helpers become drawSelectDay, drawSelectType, drawTrainingName, drawLevelName and drawSpecDialogue. Message builders become createTrainingMessage and createNoChallengeMessage. The two result helpers become applyTrainingResult and applyChallengeResult, so their pairing with the check methods is obvious. createSpecTG and clearSpecTGImg become createSpecDialogue and clearSpecDialogue. checkLevelUpAchivment gets its spelling fixed to checkLevelUpAchievement. I considered merging the two near-identical five-branch tiredness ladders, but that is a logic change and belongs in a separate step.

The public methods are the ones to be careful with: confirmSelection, cancelSelection, confirmSchedule, skipNineDays and startNewWeek. GameDisplay calls them from the key handler and from the week-off branch, where skipNineDays is followed by startNewWeek. Those call sites have to change together with this class or the build breaks. Other callers may exist, so I will search the project for each old name. The private ones are only used inside this file. Those include the draw dispatch for screens 2, 22, 50–52, the schedule display loop, the per-frame activity switch, and the weekend path that calls updatePhoto and then checkSpecDialogue.

Comments matter as much as the calls. The weekday field's doc and advanceDay both say resetSpecGame returns weekday to 0. drawDialogButtons refers to resetMsg. The challenge preview says it mirrors mainMenuGC case 24. The activity switch and the dialogue text both mention mainMenuGC. The choiceIndex doc names drawTg. A stale name in a comment is worse than a bad name, so every one of these gets rewritten. Some must be rewrapped to stay within line width.

Call order has to stay exactly as it is. The week rollover comment warns that the reset must run before checkSpecEvent, or any event is dropped. In the weekend path, currentScreen is set to 27 before the dialogue roll, so that a dialogue can replace it. Renaming must not tempt me to reorder either pair. The same goes for the training path, where trainingCheck runs before the level-up check so the check sees today's values.

There is no new behaviour to test, so the point is to pin down that nothing moved. A compile of the whole project catches missed callers. A quick run should cover the paths that hit the public entry points: schedule a week, cancel out of a dialogue on its last page, accept a special dialogue, and trigger the overwork week off. If there are tests that drive these methods by name, they need the new names. A text search for each old identifier, comments included, should come back empty.